The home screen builds the device details route by replacing a hard-coded "{id}" string. If the route template's placeholder ever changes, navigation quietly goes to the raw template. The placeholder should be defined once, next to the route, and used from there. Other magic literals in the app are being cleaned up in the same way.

In HomeScreen, onDeviceClick calls navController.navigate with AppNavScreens.DeviceDetailsScreen.route.replace("{id}", it.id.toString()). The literal "{id}" has to match the template inside DeviceDetailsScreen.route by hand. If the two drift apart, replace finds nothing and the unchanged template is navigated to, as the comment warns. I will have the call site read the placeholder from the screen object instead, through a PATH_ID member on DeviceDetailsScreen. I also need to reword the comment so it no longer names the literal.

I prefer this to a helper that builds the route, because it keeps the existing replace-based approach and only touches this call site and the screen object. The route string should probably be built from PATH_ID too, so both sides share one source. That still needs a look in AppNavScreens, along with any other place that parses or substitutes "{id}". A test should check that the route resolved for a sample id contains the id and no longer contains PATH_ID.